The framework reads two different development switches: some classes check one debug flag and others a different one. As a result, request logging, host choice and signing mode can disagree within a single build. I want one development-build setting that every part follows, with the signing interceptor's request logging tied to it, so that dev builds behave the same everywhere.

SignInterceptor logs the request URL, each query parameter and the computed sig under "amaze_query" whenever AppConfig.debug is set. Other classes gate on AppConfig.isDebug instead. The AppConfig being introduced keeps only a single `developing` boolean, documented as covering dev hosts, devSign and request logging, and FrameworkApplication fills it at start. UrlSecurity, RetrofitFactory, QiniuUploader and AccountRouter all move to that flag. If SignInterceptor kept reading `debug`, it would no longer compile. Even with an alias, it could log signatures while UrlSecurity picked a different signing mode, so I am switching its three log checks to AppConfig.developing rather than keeping a compatibility alias. The TypeToken inside the provider also calls a method named `b()`, which is unclear. I am replacing it with Gson's public `getType()`, which returns the same List<String> type.

Nothing else in the interceptor changes. Parameter filtering, the host-based signKey lookup, and putting "sig" after signing all stay the same. Any remaining users of `debug` or `isDebug` elsewhere in the project still need checking. A test should pin down that with `developing` false nothing is logged. With it true, the url, query and sig lines appear. The provider's type should also resolve to List<String>.